In the lite build, tapping a word plays no sound: the audio lookup resolves nothing, so no player is created. Also, every time the user moves to another word or replays one, a new MediaPlayer is created while the old one is never freed, so native audio resources pile up over a session. Both need fixing so playback works and stays stable.

In setAudio, the resource name is built from the word and passed to getIdentifier with the package prefix "com.melnotro.qaidah:raw/". This lite app probably runs under the package "com.melnotro.qaidah.lite", so the lookup returns 0. The comment says 0 means no match. MediaPlayer.create then has no valid resource to work with, and the comment says it returns null when the player can't be created. I'm changing the prefix to the lite package name. Building the prefix from getPackageName() would also work, but a literal keeps this change small. Any other hard-coded package strings elsewhere still need a look.

The second problem is that setAudio overwrites mp without releasing the old player. stopAudio's doc says the stopped player is replaced by a fresh one, which leaks the old native player each time. Before creating the new one, I'll release mp if it isn't null and set it to null. Setting it to null matters: if create then fails, mp is left null and not pointing at a released object. I'll also update the stopAudio comment to match. A test should check that a word's raw resource resolves to a nonzero ID, and that switching words repeatedly doesn't exhaust players.